The account screen can't send the user to sign-in on demand. There is no way to ask the account view model to show the sign-in flow the way it already shows help. The account code also still depends on the old app-scoped auth, logging and result packages, which are being consolidated into shared top-level packages. It needs to build against those.

The AccountViewModel imports Authenticator, Logger, Failure and Success from app.auth, app.logging and app.result. The rest of the project is moving to top-level auth, logging and result packages, so this file has to follow. In the unified result type, a Failure carries its payload in value rather than message. The sign-in failure branch currently logs result.message, so it has to log result.value instead. The existing order stays as it is: the state falls back to SignedOut, then ShowSignInFailed is emitted. app.viewmodel.Event does not move.

For the new ability, I follow the existing showHelp pattern. A method sets events.value to a one-shot Event carrying a new AccountEvent.ShowSignIn. Calling onSignInPressed directly would start authentication, when the intent is only to navigate. This means the AccountEvent hierarchy needs the ShowSignIn case, and probably the fragment's event observer needs a branch for it too, which I still need to check. A test should confirm that showSignIn emits exactly ShowSignIn without touching state. It should also confirm that a failed signIn still logs, moves to SignedOut, and emits ShowSignInFailed.